When the device supports internal storage, the URI used for internal photo thumbnails comes from a volume name string, "phoneStorage". It should be MediaStore's own internal thumbnails URI, so that thumbnail queries hit the same internal volume as the internal photos and videos.

In DeviceStorageManager, m_uriInternalPhotos and m_uriInternalVideos use MediaStore's INTERNAL_CONTENT_URI constants when m_bSupportInternalStorage is true. m_uriInternalPhotosThumbs instead calls MediaStore.Images.Thumbnails.getContentUri("phoneStorage"). That volume name is probably not one the platform media provider recognises, so thumbnail lookups for internal photos likely go to a volume the provider does not serve. It is also inconsistent with the two URIs next to it. I will use MediaStore.Images.Thumbnails.INTERNAL_CONTENT_URI, matching its siblings. I am not making a new "internal" string for getContentUri, because the constant is the platform's canonical form.

When internal storage is unsupported, the field still falls back to m_uriExternalPhotosThumbs, and that stays as it is. A test should assert that the accessor getInternalPhotosThumbsUri returns MediaStore.Images.Thumbnails.INTERNAL_CONTENT_URI. That check assumes the test setup reports internal storage as supported, which still needs a look.